The DP3005AB screen's click presenter and keyboard handler are hard to follow. They reach the fragment's model, remote-set request, view binding and await dialog through static pass-through helpers whose names differ from the fields they wrap: "pack user" for the request, "set control enabled" for the menu update. The keyboard handler also refers to the request under a name that does not match the fragment's field. Every helper class should refer to the fragment's state by its real name, so reading one class maps straight onto the other. Button, dialog and packet behaviour must stay exactly as it is.

Today the presenter class (the one holding the fragment in a field with the unclear name `this$0`) never touches the fragment's model, request, binding or dialog directly. It calls static helpers on `DP3005ABFragment`. `getModel`, `getPackUser`, `getBinding`, `getAwaitDialog` and `setAwaitDialog` reach the state. `setControlEnabled`, `setOutputControlEnabled`, `refreshVoltageSet` and `refreshCurrentSet` act on the UI. These exist because the fields are private: `model`, `dp3005RemoteSetReq`, `binding` and `awaitDialog`. The helpers are renamed pass-throughs. "pack user" is `dp3005RemoteSetReq`, and the menu helpers lead to `updateMenu` and `updateMenu1`, so a reader has to translate every line. `KeyboardInputHandler` makes the mismatch worse by writing to `owner.remoteSetReq` when the fragment's field is `dp3005RemoteSetReq`.

I'll make the fragment's state package-private: `model`, `dp3005RemoteSetReq`, `binding`, `awaitDialog` and `isMP3010B`, plus `handleRemoteControlResult`. The presenter and handler in the same package can then use the real names. I could keep the helpers and only fix the handler's field name, but that leaves two styles of access to the same state. The helpers add nothing beyond the visibility workaround. The cost is wider field visibility, and that stays inside the package. The fragment's inline keyboard listener goes, since `KeyboardInputHandler` is the class that should own that logic. I still need to check that the listener's confirm and close behaviour lives there before deleting it, including the volts ×100 and amps ×1000 scaling. The now-unused `BigDecimal` and `SystemClock` imports go with it.

The rewrite has to be purely mechanical, so I'm watching order closely. In `onAwaitDialogConfirm` the dialog is dismissed, then cancelled, then nulled. `mBleManager.mPackUser` is set to null before `mIsSetBool`, `controlStatus`, `reqSendBool` and the cloned `data` are rewritten, and reattached only at the end. That keeps a half-built packet from being handed over. The dialog setup still creates the dialog, shows it, then fetches the window and passes it through `requireNonNull`. It still sets dim 0.1, a 300dp width and a height of -2.

In `clickEvent`, every gate must keep its exact form. The whole handler runs only when `isConnected`. Codes 2 to 5 need a nonzero `controlStatus` (`code <= 1 || code >= 6` passes). Code 11 needs the same. While output is 1 and `controlStatus` is 0, only codes up to 1 pass. The clone-and-assign sequence in cases 1, 2, 3, 6 to 8 and 11 stays, and each `CloneNotSupportedException` is still rethrown as a `RuntimeException`. Cases 4 and 5 keep their mutual exclusion and refresh the other field's UI first. Case 0 still chooses between `updateMenu(false)` and `updateMenu(Constants.isRequestRemoteControl)` from output, then calls `updateMenu1` with output == 0. Cases 6 to 10 still collapse `modelLL` to GONE and reset the icon either way.

Other callers need the same treatment. `DP3005ABEditFragment$2` uses the same pattern against `DP3005ABEditFragment`: `isAnimating`, `commitEdits`, `clearBinding`, `cancelTimeout`, `getModel` and the adapter getter. It should switch to that fragment's own fields and methods. Anything else in the package calling the removed static helpers needs a look. `updateMenu`, `updateMenu1`, `updateASetUi` and `updateVSetUi` must be reachable from the presenter, so I'll confirm their visibility. `updateRampIv` in the handler becomes package-private too.

Tests should pin the observable packets and UI state. After the await-dialog confirm, `awaitDialog` is null, `controlStatus` is 0, `reqSendBool` is false, `mIsSetBool` is false, and `mPackUser` is the fragment's request carrying a fresh clone. In `clickEvent`, codes 2 to 5 and 11 do nothing while `controlStatus` is 0. Code 1 sets `controlStatus` to 2 when requesting control and 0 when releasing. Codes 2 and 3 send the inverse of the reported output or overcurrent value. Codes 6 to 8 send mode 1, 2 and 3 only under remote control. Code 11 sets `reset` to 1. On the keyboard side, confirming a voltage or current still scales and queues the request on `dp3005RemoteSetReq`.